In the news feed, a widget card that reuses a view holder can stay hidden or collapsed when it should load a web page. It can also keep showing the options icon when drop-down is disabled. Recycled widget cards need to show correctly every time they are bound.

This is a RecyclerView view holder, so each bind has to set every piece of state that an earlier bind might have changed. In the branch that calls webView.loadUrl(url), the code never makes mainLayout visible again or gives it normal layout params. Another path probably hides or shrinks it, and a recycled holder carries that over. I'll set mainLayout to VISIBLE in that branch, with MATCH_PARENT width and WRAP_CONTENT height, guarded against null. I considered resetting it once at the top of the bind, but the other branches may depend on their own handling of visibility, which still needs a look.

The drop-down check has the same flaw. It shows optionIcon when getDisableDropDown() is non-empty and not "1", but never hides it otherwise. An else branch should set it to GONE. A test should bind a holder into the hidden or disabled state, rebind it with a URL and drop-down enabled, then bind it back, and check both views each time.